Several document-line and payment operations in the database facade still throw "unsupported" or do the wrong thing, so some screens crash or save bad data. Checking whether a line exists, looking up a payment term, and deleting a line and its related record all fail today. Saving a schedule always inserts, so editing an existing one creates a duplicate instead of updating it. History entries accept only a fixed number of text fields. Applying an offer to a line and marking a payment as collected cannot be done through the facade at all. All of these should work against the database.

Right now `existsLine`, `findPaymentTerm` and `updateAndRefresh` just throw `UnsupportedOperationException`, so any caller crashes. `saveSchedule(Document, boolean)` always calls `DocumentLineDao2.insertLine` and passes its boolean straight through as the insert flag. So the boolean never chooses between insert and update, and saving an edited schedule writes a second row. `insertHistory` takes exactly three trailing strings, while `MovementDao.insert` can probably take a variable number of them.

For each gap I route to the DAO that already owns the table rather than writing SQL here. That matches the rest of the facade, which is one-line delegation. `existsLine` goes to `SalesRepDao.exists`. The name is unclear, so I should confirm it checks the right table. `findPaymentTerm` uses `PaymentMethodDao.findById`, which returns an `Observation`. So the declared return type changes from `Season`, and any caller typed against `Season` needs a look. In `saveSchedule` I read the boolean as "is new": true inserts, false calls `updateLine`. In both cases the DAO gets `false` for its own flag. I still need to check that `false` is the right value for both DAO calls. `insertHistory` becomes varargs, so callers that pass three strings still compile.

`updateAndRefresh` is odd: despite its name, what it needs to do is delete. It removes the line through `DocumentLineDao2.deleteLine`, then removes the matching row through `DocumentLineDao.deleteByKey`. The second call takes the keys in a different order (arg1, arg3, arg4, arg2, arg5), and that order is easy to get wrong. The `Context` argument goes unused. I also add two thin pass-throughs. `updateComplex` calls `DocumentLineDao2.applyOffer` and `markCollected` calls `PaymentCollectionDao.markFinalized`, because callers need these operations and have no facade entry point.

Tests should cover the following:
- Saving a schedule with the flag false updates the existing row and leaves the row count unchanged.
- Saving with the flag true adds exactly one row.
- `updateAndRefresh` removes the line from both tables, using the right key mapping.
- `existsLine` returns true and false correctly.
- `findPaymentTerm` returns the expected record, and null for a missing id.
- `insertHistory` stores all of its trailing strings when given three, and when given a different number.